When an older install's local database has to be rebuilt, for example when the student table is missing the columns the app now expects, the stale data is not fully cleared. Route stops saved in the route config table survive the rebuild, so parents can see stops from an earlier route set. After the rebuild the routes and route config tables should be empty, like the others. Separately, saving, finding and deleting feedback rows should keep matching on the same stored date value even as the way dates are shown to users changes.

Today `dropTables(SQLiteDatabase database)` accepts a database handle but ignores it and opens its own through `this.getWritableDatabase()`. This helper is probably called from inside the open or upgrade callbacks, where a connection is already being opened. Asking the helper for another writable database at that point is at best a second handle and at worst rejected. Each drop sits in its own try/catch that only logs "Error Dropping table ...", so any failure is silent and the rebuild carries on over half-dropped state. The fix is to use the `database` argument the caller already holds. That keeps the whole rebuild on one connection and makes the parameter mean what its name says.

The route tables have a second, simpler fault. Their statements read "drop IF EXISTS" followed by the table name, with the `table` keyword missing. That is not valid SQL, so the drops for `ROUTES_TABLE_NAME` and `ROUTE_CONFIG_TABLE_NAME` throw every time. The catch blocks log "Error Dropping table route." and "Error Dropping table route config." and move on, so both tables keep their rows. I could drop all the tables in one loop, but the method deliberately wraps each table separately so one failure doesn't stop the rest. I'll keep that structure and correct the two statements so they match the notification table's "drop table IF EXISTS" form.

The feedback queries also need a change. The existence check, the insert into `FEEDBACK_COLUMN_DATE`, the insert logging and the delete-by-match all call `feedback.getFeedbackDate()`. The feedback model is probably changing so that this accessor returns a display-formatted string. The database has to keep storing and matching the raw value, so these calls move to `getFeedbackDateObject()`. I need to check the model to confirm that accessor returns what existing rows hold. Otherwise older feedback rows would stop matching in the lookup and the delete. All four call sites have to change together, or an insert and a later match would disagree.

For a test, I'd take a signed-in parent and simulate an older install. That means replacing the student table with one that has only `id` and `student_id`, and putting a stop into `routes_config`. Then I open Home and assert that `routes_config` has no rows afterwards. That test only passes if the rebuild path actually runs on the passed-in database and the corrected route-config drop succeeds, so it covers both faults.